The list view holder's setters carry odd numeric suffixes: setText2, setImageResource2 and setImageBitmap2 in one ViewHolder, and setText3, setImageResource3 and setImageBitmap3 in another. One class also has a plain setText that only forwards to setText2. Adapters across the app, including WordDetailFragment's meaning, pinyin and example-sentence rows, call the suffixed names. That makes the API confusing and the call sites inconsistent. I want one plain set of names, setText, setImageResource and setImageBitmap, used everywhere, with the same behaviour as today.

Today each ViewHolder exposes its setters under suffixed names. In the one with setText2, setText exists only as a wrapper that calls setText2. Its remote-image helper calls setImageResource2 to show the placeholder before ImageLoader starts. The other ViewHolder names its setters with a 3 and calls setImageResource3 in the same placeholder step. In WordDetailFragment, bindMeaning fills tv_sequ, tv_fuzpy, tv_fuzyd, tv_gjybpy and tv_gjybyd through setText2. bindPinyin and bindDetial do the same for tv_pth_py and tv_detial. There is no behavioural problem here. The issue is naming: callers have to know which numbered variant exists, and having both setText and setText2 invites drift.

I will rename the suffixed methods to the plain names and delete the forwarding setText, so each class has a single implementation under each name. Keeping the old names as deprecated aliases is an option, but the suffixed names add nothing, and every caller can be updated now. In this fragment the work is a straight swap from setText2 to setText on the same view ids with the same strings, including the formatSequence and formatPinyinSequence results. The click listeners on tv_aduio_fzhfy and tv_detial_fzhfy stay as they are. Null handling and the NullPointerException on an unknown id stay the same, because the method bodies do not change.

Everything else that calls the old names has to move too. That includes WordInfoListAdapter, InformationAdapter, DirPopupWindow, InterestFragment, HotSearchFragment, NoteListFragment, InformationListFragment, and the internal placeholder calls in both ViewHolders. Anything still calling setText2 or setText3 will fail to compile, so the build is the main check. It is probably worth searching the whole project for other suffixed calls. A simple test can bind a row through setText and setImageResource and check that the TextView and ImageView end up with the expected text and resource.